There is no way today to persist whether the push notification setting has been confirmed with the server, or whether stored library data changed because a library was removed. Without these flags, other parts of the app cannot react reliably, for example by re-syncing push registration or refreshing library-dependent data.

AppSettings already stores simple boolean preferences through static setters that write to the default SharedPreferences and call commit, as setNativeAudiobookPlayerUse does. I add two more setters in that style: one keyed "PUSH_CHECKED" for whether the push setting has been confirmed with the server, and one keyed "LIBRARY_CHANGED" that is set when a library is removed. Keeping them in default preferences, with commit rather than apply, matches the neighbouring code. A separate preferences file would be the odd one out here.

The setters alone are not enough. Matching getters are probably needed, with a sensible default for a missing key. The callers elsewhere also need wiring: the library removal path sets the change flag, the push sync code sets the confirmation flag, and whatever consumes the flags resets them afterwards. A test should check that each flag written through its setter reads back under the same key and starts at the expected default.